The statistics code has local names that are misspelled or misleading. In the JSON exporter the sorted list is called `sortesPairs`, and the per-metric percentage is called `procentTranslatedValue`. Similar slips show up elsewhere: `sortses` in the CSV exporter, a `persentage` field, an `ATT_COMPUTER` constant that actually matches group-provider elements, and `metricIds` holding `Metric` objects. These names make the code harder to read and search. I want the names corrected so they say what they hold. The exported output, public behaviour and extension element names should stay exactly as they are.

In the JSON exporter, the export sorts the provider's statistics by path into a list named `sortesPairs` and loops over it. For each metric and language it reads the source value, the translated value and a float percentage held in `procentTranslatedValue`. The percentage goes through `FormatterUtil.format` into the "Percentage" property. The total block does the same with a second `procentTranslatedValue` read from `getTotalValueStatistic()`. The names are plain misspellings ("sortes", "procent"). Nothing is functionally wrong.

I rename them to `sortedPairs` and `percentTranslatedValue`. I considered going further, for example caching `getTotalValueStatistic()` in a local instead of calling it three times per metric. A comment already notes the code relies on the provider returning the same totals across the export, so that would be a behavioural choice. I keep this pass to pure renames. The JSON property keys ("SourceValue", "TranslatedValue", "Percentage") stay untouched, because consumers read them. Only locals change, so output bytes should be identical.

The same cleanup belongs in the sibling files so the codebase stays consistent. The CSV exporter's `sortses` becomes `sortedPairs` to match the JSON one. In `PersistentStatistics`, the `persentage` field and constructor parameter become `percentage`, including the Javadoc `{@link #persentage}` reference, which would otherwise point at a field that no longer exists. In `GroupProviderRegistry`, `ATT_COMPUTER` becomes `ATT_GROUP_PROVIDER`, with its value staying "groupProvider" so that extension matching is unchanged. In `StatisticsServiceImpl`, the constructor parameter `groupProviderRegistryImpl` and its `@param` tag become `groupProviderRegistry`. In `CompositeStatisticsManager`, `metricIds` becomes `metrics`, since it is a `Collection<Metric>`. The constructor parameter rename is probably harmless with `@Inject`, which resolves by type, but it is worth a quick look for any name-based wiring. The `PersistentStatistics` constructor signature keeps its types, so callers are unaffected.

No new behaviour needs new tests. The existing exporter tests, if there are any, should still pass unchanged. The useful check is a golden comparison of JSON and CSV output before and after the renames. A second check is that group providers are still discovered from the "groupProvider" element.